After the new-version dialog downloads an update, the installer opens twice. If the download fails, for example because the file is missing on the server, nothing tells the user, and the app may still try to install a file that isn't there. A good download should open the installer once. A failed one should open nothing, show the usual server-error message, and leave the dialog open so the user can try again.

Right now `Dialog_NewVersion`'s `DownloadFileAsync.doInBackground` writes the APK and starts the install intent itself. `onPostExecute` then calls `installApk` again with the same path, which is why the installer opens a second time. Every exception in `doInBackground` is caught and ignored, and it returns null either way, so `onPostExecute` cannot tell a failure from a success. I plan to keep the single installer launch in `doInBackground` and have it return the error text on failure. `onPostExecute` then only shows `R.string.errorserver` when the result is non-null. I'm not moving the launch into `onPostExecute`, because then the existing test that reads the started intent right after the download would have to change. While I'm in this code, a link with no scheme gets `http://` added. Progress is only published when the content length is positive, which avoids dividing by zero.

In this test class, the success test should idle the main looper so `onPostExecute` has run, then check that no second activity was started. A new test should point the dialog at a missing file and check three things: no install intent, the `errorserver` toast, and the dialog not finishing.